VOD prices come back slightly wrong after being cached in the local database. A price such as 4.99 is read back as something like 4.989999771118164. This shows up both in the objects built from the cache and in the row dump used for debugging. Prices are kept as BigDecimal in the model precisely so the amounts are exact. The round trip through the VOD table should return the same decimal value that went in, at least for ordinary two-decimal prices, so that displayed and compared prices match what the server sent.

Today, when a VOD model is turned into ContentValues, the price goes in as model.getPrice().floatValue(). Every place that reads a price back calls cursor.getFloat on the price column and wraps the result in BigDecimal.valueOf. There are three such places: the debug string builder and the two methods that rebuild VodModel objects from a cursor. The model holds the price as a BigDecimal, so the float step is the only lossy part of the round trip.

The cause is twofold. A float holds only about seven significant digits, and most decimal fractions have no exact binary form. So 4.99 becomes the nearest float, which is not 4.99. On the way back, getFloat returns that float and BigDecimal.valueOf takes a double. Java widens the float to double silently, and the widened value prints with all its binary noise, for example 4.989999771118164. BigDecimal.valueOf(double) uses Double.toString, and that only gives a clean decimal when the value really is the double nearest to the intended decimal. A float widened to double never is, except for exact binary fractions.

The fix I want is to use double on both sides: doubleValue() when writing and getDouble when reading. SQLite stores REAL values as 8-byte IEEE doubles anyway, so the column loses nothing. With doubles end to end, storing 4.99 keeps the double nearest 4.99. Double.toString prints the shortest string that round-trips, so BigDecimal.valueOf then gives back 4.99. I could store the price as a string or as integer cents for exact storage. But that changes the column type and needs a schema migration and new handling for existing rows. Double already fits the REAL column, which makes it the smallest change that fixes the symptom. I'm not claiming it gives exact arbitrary-precision storage; prices with more significant digits than a double holds would still be rounded.

Edge cases to think about. Rows written earlier with floatValue() hold the widened float, so getDouble on those still returns the noisy value. The fix only takes effect for rows written after this change, unless the cache gets refreshed. I should check whether the cache is rebuilt regularly or whether a version bump is worth it. A null price would already throw at getPrice().doubleValue(), just as it does with floatValue(), so that behaviour doesn't change. Also, the read and write sides have to change together. Writing doubles but reading floats would truncate again.

Nothing else in this class needs to change beyond the write and the three reads. I should still search the rest of the project for other getFloat reads of this price column, and check whether the table's create statement declares the column as REAL or FLOAT, since both map to REAL affinity. The scale may differ: BigDecimal.valueOf(5.0) gives 5.0, while the server may have sent 5 or 5.00. Code that compares prices with equals instead of compareTo could care about that, so those comparisons need a look.

A test should insert a VodModel with prices such as 4.99, 0.1, 19.95 and a whole number, read them back through both loaders, and assert each price is numerically equal to the original with compareTo. For the non-integer cases it should also check the string form, so any reappearance of float noise gets caught. It is also worth asserting that the debug dump prints the clean decimal.